The settings screen no longer fits the reorganised event and web-view code. The count events that close screens have moved to a new package with clearer names, and the web-view launcher now has a single builder style. Settings still uses the old close event and the old URL setter, so it should be brought in line and keep closing and opening the privacy page.

Right now SettingsActivity imports CloseSettingsEvent from the notify.count package and finishes itself in onEventMainThread when one arrives. openPrivacyPolicy builds the page address from ServerConfig.getAppBaseUrl() plus the privacy_url string and passes it through WebViewActivity.builder(...).setUrl(...). In the same rework the register screens move from WebViewActivity.intent(...).url(...) to builder(...).url(...). So setUrl is probably going away, and the settings call has to use url() to keep building. The URL itself and the start() call stay the same.

The close handler is the riskier part. The event bus picks the handler by its parameter type. If the type does not match the class that is actually posted, the code still compiles, but the screen simply never closes. Settings listens for the marker class in event.count, while the register screens listen for CountSignal. I need to confirm that the code posting the settings close event now sends the marker and not the signal. A test should post that event and check that SettingsActivity finishes. It should also check that the privacy link opens the base URL with privacy_url appended.